The reminder-list test for job 13 only checks that a row for the pending leave appears. It says nothing about what the row shows or whether tapping it does anything. We want the test to pin down the row's title, its date and its read state, that tapping marks it read, and that it stays read when the list is opened again. Without that, a regression in marking reminders read would go unnoticed.

Today job13_reminderList files a leave from zhangsan to lisi and logs in as lisi. It taps the "待办：请假 <no>" reminder on the main screen, follows into RemindListActivity and calls item() for that text. The test passes as long as the row exists. The row's title, time and state views are never read, and the read-marking flow is never exercised. A list that showed the wrong title or never persisted the read flag would still pass.

I'll keep the row that item() returns. On it I'll assert that tv_remind_title is exactly "待办：请假", that tv_remind_time starts with today's LocalDate, since the leave is filed during the test, and that tv_remind_state reads "未读". Next I'll touch the title and await "已读". I look the row up again inside the await rather than reusing the old view, because the adapter may rebind it. To check that the flag persists and is not just a local UI change, I'll go back through toolbar_back, tap the reminder on the main screen again, follow into a fresh RemindListActivity and assert "已读" there. A prefix match on the time keeps the test independent of the exact clock format.